Blacklist entries that end with a slash are being mangled. Instead of dropping only the trailing slash, every slash in the entry is stripped, so entries like paths or URLs with inner slashes stop matching what they should. The entry should keep its inner structure and lose only the trailing slash.

In Tab7, while normalising the blacklist, each entry ending in "/" goes through aux.replace("/", "".trim()). That replaces every occurrence of "/" in the string, not just the last one. The .trim() only applies to the empty replacement literal, so it does nothing. The result is that an entry such as "example.com/path/" becomes "example.compath". That entry no longer corresponds to anything real. The same pattern appears in two places, so both need the same fix.

Since the condition already guarantees the string ends with "/", I can use aux.substring(0, aux.length() - 1) to drop exactly one character. I could use a regex replace anchored at the end instead, but that adds overhead and escaping for no gain. Only one slash is removed, so an entry ending in "//" keeps one slash. A lone "/" becomes an empty string, which probably needs a look in whatever compares against the list afterwards. A test should check that "a/b/" becomes "a/b" and that entries without a trailing slash stay unchanged.